HTTPClient's SOAP gateway helpers have no tests against a real HTTP peer. These are building the gateway URL, calling a service through the gateway, and probing whether the server redirects to SSL. Callers depend on the URL shapes, the SOAPAction and Basic auth headers, the envelope layout and the exception types, so a regression would go unnoticed. I want a test that uses these calls the way a caller does. The shared message-sending helper in the sender tests also needs to accept non-XML bodies that carry their own parameters, so REST sending can be tested too.

Today the test helper `HttpPeer.send(type, body, parameters)` always builds one XML body named in.xml, with the given body text and an optional parameters XML. Every call in this class passes null for the parameters. The REST sender tests I am about to write need something else: a JSON body whose parameters (URL_PARAMS, QUERY_PARAMS, HEADER_PARAMS and so on) shape the request. So the helper has to take ready-made bodies.

I will split the helper into two overloads. One takes a type and an XML string and wraps it in the same in.xml body as before, without parameters. The other takes a type and varargs `MessageBody` and adds each body to the message before processing. I prefer this to keeping the three-argument form and threading a body type through it. The parameters argument was only ever null for the HTTP cases, and a varargs overload also allows several bodies later on. The overloads do not clash, because a String is never a MessageBody. The callers in this class then just drop the trailing null.

While touching the body builder, I also set `reply` to false on the bodies it creates. Probably nothing else initialises that flag, and `HttpPeer.reply(msg)` needs to tell the outgoing body apart from the answer.

The real gap is HTTPClient. I will add one test that runs it against the local peer.

For `getSoapGatewayURL`, the test pins three things:
- A bare host:port, taken by stripping "http://" from `peer.url`, gives the peer URL plus /int/soapgateway.
- A full URL with an arbitrary path and a "?x=1" suffix keeps scheme and authority, replaces the path, and appends the suffix.
- When the `fnd.soapServiceGatewayPort` system property is set to 8443, an https URL on port 9000 is rewritten to port 8443.

That property is global, so I clear it in a finally block. Otherwise it would leak into later tests.

For `callService`, I send a `BinaryParameter` holding "abc" as alice/pw to handler OrderHandler, operation Create. The test checks four things:
- The call returns the response bytes.
- It is a POST to /int/soapgateway.
- SOAPAction is "soap_access_provider:OrderHandler:Create", and Authorization is Basic over "alice:pw". I believe the class already has a base64 helper for this; I need to check and add one if not.
- The body is an XML declaration, then a SOAP-ENV envelope and body wrapping a BINARY_PARAMETER element.

I match the envelope with a regex that tolerates whitespace and attributes, not an exact string, so formatting details in the serializer do not make the test brittle. The two error paths matter to callers. A 401 must raise `HTTPClient.UnauthorizedAccessException`. A 500 carrying a SOAP fault must raise `SystemException` whose cause mentions the faultstring text.

For `checkServerSSL`, a 302 with a Location header must return that location, and the probe request must have an empty body. A plain 200 must return the host unchanged.

Other files also need changes. The new REST tests will depend on two problems in `RestConnectSender`:
- The default multipart content type was sent without its boundary, so the peer cannot parse the parts. It should carry "; boundary=" plus the generated boundary.
- The data conversion returned null in one path, where an empty byte array is what callers can safely write for empty bodies such as GET.

I will fix both alongside the tests, so the REST cases check behaviour that actually works.